Every Robolectric test class (network, services, ads, push, Play Games, start) repeats the same setup: launch the ugestures activity before each test and close it afterwards. Each class keeps its own copy of this. We want the launch and teardown written once and shared, so new tests stay short and behave consistently.

NetworkTest, like its siblings, declares a private ActivityController built with Robolectric.buildActivity(ugestures.class).setup(), takes activity from controller.get(), and closes the controller in an @After method named finish. StartTest uses a try-with-resources block instead, and PushTest keeps only the controller. GameRun already holds the shared static helpers such as idle, forget, received and forgetInstances. So the natural home for the launch is GameRun. I make it abstract, give it protected controller and activity fields, and add an @After closeGame that closes the controller. Each test class then extends GameRun.

A JUnit rule or a separate base class would also work. Reusing GameRun is simpler, though, because the tests already lean on it. Its static calls keep working when it becomes a superclass. The field initializers still run once per test instance, so each test gets a fresh launch, as it does now. Subclasses can keep their own @Before methods, such as newProcess, which JUnit runs after the superclass setup. In NetworkTest I drop the now-unused imports of ugestures, After, Robolectric and ActivityController. The tests themselves should pass unchanged, which confirms that activity is reachable from the subclass and that the controller is still closed after every test.